The title in the events screen's toolbar, which opens a dropdown, renders with far too large text on real devices. It is meant to be 16dp-sized like the rest of the UI, but it scales up with screen density. The title should look the intended size on every screen.

In EventsFragment the Title TextView gets its font size from setTextSize(AndroidUtilities.dp(16)). That helper probably converts 16dp into a pixel count for the current display. The single-argument setTextSize, though, reads its value as sp. So the pixel figure gets scaled a second time by density, and the text comes out about density times too large, only looking right on mdpi. I could pass a plain 16 and let the one-argument sp form handle scaling, but that changes dp sizing into sp, which also follows the user's font setting. That is a different outcome from what the code is aiming for.

The smallest fix keeps the dp-derived pixel value and tells the view it is already in pixels, via setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), plus the TypedValue import. Other setTextSize calls that pass dp() values may have the same fault and are worth checking. A check should confirm that the measured textSize equals AndroidUtilities.dp(16) pixels on a high-density configuration.